The share-group screen only unbinds from MyPocketService in onDestroy if the service reference is set. If the activity is destroyed before the connection comes up, or after it drops, the binding is never released and the ServiceConnection leaks. The screen should always release a binding it made, and never unbind one it did not make.

In onCreate, ShareGroupInfo calls bindService for MyPocketService and ignores the boolean it returns. In onDestroy it calls unbindService only when mService is non-null. mService is probably set in onServiceConnected. That callback comes asynchronously, so mService can still be null while a binding exists. This happens when the user leaves quickly, and probably also after onServiceDisconnected if that clears mService. In those cases we never unbind, Android reports a leaked ServiceConnection, and the service may be kept alive. Going the other way, if bindService returned false, we should not unbind at all.

I'll store the result of bindService in a private field, mBound, and base onDestroy on that instead of on mService. I'll clear mBound before calling unbindService so that a second path can never unbind twice. A test should finish the activity before the connection arrives and check that no leaked ServiceConnection is reported.